The shared view-model base and the card model have moved to a new API: the busy flag is now a property instead of a method, and the card state is read through a function instead of a property. This card-details view model, like many others, no longer builds against them. It needs to build again with exactly the same busy, description, locked and active behaviour.

This view model calls isBusy() around sendCodeVerification in navigateToPinSetup. It reads cardModel.cardState in three places: getCardStateDescription, getIsLockedState and getIsActiveState. Under the new API, isBusy is a property, so the parentheses go. The card state comes from cardModel.getCardState(). Nothing else in the logic needs to move. I could add a local extension property to keep the old cardState spelling, but that would hide the real API and differ from every other caller. So I call getCardState() directly, the same way LockUnlockTascCardViewModel and the other view models are being updated.

The null cases must stay as they are. getCardState() is still used with ?.let, so a null state leaves isLocked and isActive unchanged. The when in the description still matches on it, including the null branch if there is one. The busy flag is still set true before the verification call and false after it. Other callers, such as the postErrorInfo argument name and onItemClick's nullable view, need the same treatment elsewhere. Tests should check locked for both blocked states, active only for Active, and no update when the state is null.